The firewall page of the push-install wizard is fragile. It only works if the generic form generator builds a firewall sub-panel and also holds back the proxy client combo, the tunnel port field and the encrypted-tunnel check box in exactly the way the page expects. When the generator does anything different, those controls end up missing, and the page either breaks or shows a form that has lost its firewall inputs. The page should always show these controls, bound to the install's firewall settings, under a titled firewall section, whatever the generic form generator does.

Today the page asks `CvComponentFactory` for a component panel built from an `XMLPresentationModel` over the install's `FirewallInstall`. It passes a `HashMap` keyed by `FeatureStringBank.FirewallInstall` and a flag for UNIX installs. It then assumes the factory put one panel into that list, so it takes element 0 without checking. It reads that panel's "DO_NOT_ADD" client property to find the controls the factory held back. `addMissingComponents` loops over those entries and matches on component class and field name to fill `proxyClientNameTf`, `portNumberTf` and `encryptedTunnelCb`. If the property is null, the method returns early, so the three fields stay null and the firewall layout that follows never runs. If the list is empty, the `get(0)` call fails outright.

The cause is that the page depends on private conventions of the factory: an implicit list slot, a magic client property, and "instanceof plus field name" matching. Any change in how the factory walks the bean's fields quietly changes what this page receives. The factory is also changing elsewhere right now. It will skip static fields and fall back to a readable field name for labels, which is exactly the kind of drift this page can't absorb. Only three controls are needed here, so I want the page to stop reverse-engineering the factory's output.

My plan is to create the controls directly. I make one `CVPresentationModel<FirewallInstall>` in the build method. Then I bind a combo box through a `SelectionInList` over the proxy client names to the "proxyClientName" model, a numeric field limited to 0–65535 to "portNumber", and a check box to "encryptedTunnel". The check box label comes from `EncoderUtil.getDisplayableText`. I still use `XMLPresentationModel`, but only for its `getProxyClients()` list of DMZ proxies. The panel gets a titled border named from `FirewallInstall`'s simple name, and it goes straight into the page content with `LayoutUtils.fillRemaining`. The extra formsPanel row wrapper is no longer needed. The existing layout method becomes `layoutFirewallControls`. It takes the install and the shared model as parameters, because the build method already builds those two, and it keeps the radio buttons for connection type on that same model through the int-to-enum converter. The doc comment needs rewriting to match.

A lighter fix would be to guard the null list and the missing property. That would leave the controls absent in exactly the cases that matter. Fixing the factory so it reliably holds the fields back would tie the page even more tightly to a generic component. Building the controls directly is less code and is explicit.

There are a few things to check. The UNIX flag I used to pass to the factory goes away. I still need to look at whether it changed which fields appeared or how they behaved, and keep that behaviour here if it did. The proxy client list may be empty, and the combo has to tolerate that, with a stored name that isn't in the list. The imports also change: `CvComponentFactory`, `CvComponentInformation` and `HashMap` go, and `SelectionInList`, `EncoderUtil` and `BorderFactory` come in. I should check that the label keys resolve to sensible text, and whether other callers relied on this page's use of the factory.

A test should build the page for a `FirewallInstall` and check that the three controls are non-null. Editing each control should write through to `proxyClientName`, `portNumber` and `encryptedTunnel`, and changing the bean should update each control. The port field should reject values outside 0–65535. The combo should offer exactly the names `getProxyClients()` returns. The connection-type radio buttons should still show the port or the proxy client as the selected type requires. All of this should hold for both UNIX and non-UNIX install types.